The warning-level logging in ESimFAQActivity goes through a Timber entry point named `m`. The name is unclear, and nothing at the call site says these are warnings. Going offline, tapping retry or the no-network view, a null operator-list or question response or body, a question result that reports nothing, and starting with no network all log this way. The same unclear single-letter calls (`m`, `g`, `h`, `k`, `j`, and `a`/`r` on tagged trees) appear across the app. I want these calls to use the standard, readable Timber logging API at the same severity each has today, so the logs keep their meaning and the code reads clearly.

In ESimFAQActivity, every warning-style message goes through `Timber.m(...)`. That covers the offline branch of the network-state callback, `onOfflineRetryClick`, `onNoNetworkClick`, the null-response and null-body guards for the operator list and the question list, the "No value exists" branch when `isExisted()` is false, and the no-network path at startup. Debug messages such as "network online" already use `Timber.d`. So the file mixes the conventional Timber names with a one-letter method whose meaning is unclear. Reading the other call sites, `m` lines up with warnings, `g`/`h` with errors (with and without a throwable), `k` with `tag`, `j` with `plant`, and on a tagged tree `a` with debug and `r` with warning.

The fix is to call the standard Timber methods directly: `Timber.w` in place of `Timber.m` throughout this activity. Each call keeps its message text and argument shape, including the odd leading space inside some parentheses. That makes this a pure rename and leaves nothing to re-check in the strings. I'm not adding a local logging wrapper or helper. The codebase already has a thin `Logger` class, but callers here use Timber directly, and pointing them at the real API is the smallest change that reads clearly.

Control flow must stay untouched. Every early `return` after a null check remains, the Settings intents in both click handlers remain, and `postToMain(this::onNetworkUnavailable)` still follows the offline log. Severity is the edge case to watch. If `m` were not actually warning level, switching to `w` would quietly change which messages a planted tree filters or reports. The `CrashReportingTree` planted in `WearApp` probably looks at priority, so the mapping needs to hold everywhere. The same rename has to be applied consistently in the other files that use these names, such as TabFragment, ProgressDialogUtil, the app components and the BLE tasks. Otherwise the one-letter entry points linger and can't be retired.

A test should pin down that, with a recording tree planted, the offline path and the null-response guards emit exactly one log at WARN priority with the unchanged message text. It should also confirm that the handlers still return early without touching `currentTabFragment`. Beyond that, a build proving no call site still references the old one-letter methods is the main check.